The message handler in MineFragment stages each toast text in a shared local variable declared above the switch. It is assigned in several cases and used once, right away. This adds noise and invites misuse across cases. The handler should pass each message straight to showToast, with exactly the same toasts and behaviour as before.

In MineHandler.handleMessage, a `final String toast` is declared before the switch. Three branches assign it and pass it straight to showToast. One is the logout failure ("退出失败，请重试"). One is the empty-history case in MSG_HISTORY ("没有任何阅读记录"). One is MSG_ERROR, which uses msg.obj.toString(). Each use is a single-use temporary, and the variable's scope covers the whole switch even though no case needs it beyond one line. I am inlining the expression into each showToast call and dropping the declaration. The same clean-up is happening in the handlers of HistoryNewsActivity and PayoutActivity. I am not adding a helper, because each call is already one line.

Behaviour has to stay identical. The literal strings are unchanged. In MSG_ERROR, msg.obj.toString() is still evaluated at the same point, so a null obj would still throw, as the existing comment notes. I am not adding a guard here. The other cases, such as MSG_ASSET_ERROR logging, are untouched. No test is really needed beyond confirming that the same toast text appears for logout failure, empty history and history error.